Across the click listeners that copy a message and then confirm with a toast, the duration is passed as a bare 0, and a comment has to explain that 0 means a short toast. Anyone reading or changing these listeners must know the Android constant value to understand the call, and the same magic number is repeated in every copy branch. The confirmation toasts should clearly say they are short-duration toasts, using the named Android constant. What the user sees must stay exactly the same: the same "sms কপি হয়েছে" text, with the same short duration.

Today each copy branch in MainActivity8ClickListener follows the same shape. It calls ClipboardHelper.copyText with a message TextView, the label "TextView" and the ClipboardManager taken from getSystemService("clipboard"). It then calls Toast.makeText(mainActivity8, "sms কপি হয়েছে", 0).show() and returns. This happens in cases 0, 3, 6, 9, 10, 13, 16, 19, 23 and 26, and in the fall-through default that copies messageText10. Only the first branch carries the comment "Duration 0 is Toast.LENGTH_SHORT", which exists only to explain the bare literal.

The problem is readability, not behaviour. Toast.makeText takes an int duration, and 0 happens to equal LENGTH_SHORT. A reader who does not know that has to trust the comment, and that comment sits on only one of eleven identical calls. The literal also hides intent: a later edit to 1 would silently make the toast long, and nothing at the call site would show it. The same pattern appears in Activity4ClickListener, ShareCopyOnClickListener and MainActivity21ClickListener. I want all of them changed together so the listeners stay alike. Other listeners probably use the same idiom too and still need a look.

My fix is to pass Toast.LENGTH_SHORT at every one of these call sites and to drop the sentence that explained the literal. I will keep the rest of that comment, which says the toast runs only after copyText returns, so an exception there shows no confirmation. That ordering note is still true and still useful. I considered pulling the copy and the toast into a shared helper, since every branch repeats the same two calls. That would change structure across several files and mix a naming fix with a refactor. I also will not touch the "clipboard" string passed to getSystemService. It has its own comment, and changing it is a separate concern from the toast duration. The Bengali message text stays byte-for-byte the same. In ShareCopyOnClickListener it is written with \u escapes, and I leave those escapes as they are.

The edge cases are small. LENGTH_SHORT is a compile-time constant equal to 0, so the compiled call is the same and no device or API level behaves differently. Toast is already referenced in this file through makeText, so no new import should be needed, though I should still confirm each file compiles. Nothing about case numbering moves. The comments about index 10 copying messageText0, and about the default copying messageText10 rather than sharing, stay accurate.

The work beyond this file is the other click listeners mentioned above. Each has its own copy of the explanatory comment on its first copy branch. Each also has several later branches with the bare 0. I need to change every occurrence in each file, not just the commented one, and then search the project for any remaining Toast.makeText call that passes a numeric literal.

A test should pin down that tapping each copy control puts the expected TextView's text on the clipboard and shows one toast. That toast should carry the "sms কপি হয়েছে" text and have a duration of Toast.LENGTH_SHORT, checked with a shadow or instrumented check. A second case should make copyText throw and assert that no toast appears, which guards the ordering the kept comment describes.